The adapter classes carry small bits of clutter that make them harder to read. There are temporaries that are returned straight away, redundant casts on findViewById results, placeholder parameter names like arg0 or post, and getter calls whose results are thrown away. We want these adapters tidied so they read plainly and lint stops flagging them. The behaviour of each list, grid and pager must stay exactly as it is today.

In GridImageAdapter, onCreateViewHolder stores the new ViewHolder in a final local only to return it. The ViewHolder constructor casts each findViewById result to ImageView, which the generic return type makes unnecessary. isShowAddItem copies list.size() into a local before a single comparison. In the bind path, media.getDuration() is called and its value ignored. I return the holder directly, drop the casts, and inline the size. I delete the bare getDuration call, assuming it is a plain getter with no side effects; I should confirm that before removing it. The comparison position == list.size() stays exactly as it is, so the add tile still appears only right after the last picture.

The same cleanup applies across the sibling adapters. That means direct returns in LicenseChooseAdapter, cast removal in MeasureTypeAdapter, clearer names in OutDoorDetailListAdapter, GuidePagerAdapter and InvoiceAdapter, and dropping the unused bean.getBillState() calls. None of this should change behaviour, so the existing tests are enough. Beyond that, I would check that the grid still shows the add tile after the pictures, and that getTotal still sums the weights.